The Retrofit interface for notifications declares its fetch methods with an RxJava return type named `n`, imported as `io.reactivex.n`. That name is unclear, and it is not the ordinary RxJava single-response type. The listing and count calls should return the standard RxJava `Single`, so callers and the Retrofit adapter work with the usual type.

Right now NotificationApi2 imports `io.reactivex.n` and returns it from the paged notifications call, which takes `types`, `page` and `size` query parameters, and from `getCount()`. Each of these endpoints replies once with a single body, so the natural RxJava 2 type is `io.reactivex.Single`. `Completable` is already used in this file for calls that return no body. The same odd `n` type appears across the other API interfaces, including WinnerApi, AuthApi, PaymentApi, VotingApi and GiftApi. I'm changing them all together so that none still refers to `n`.

The smallest fix is to swap the import and the two generic return types. The paths, query parameters and the `Completable` methods all stay as they are. Callers that subscribe to these methods will probably need a look to make sure they expect `Single`. A test should check that `getCount()` and the paged fetch each emit one parsed DTO through the RxJava2 call adapter.